The hashCode methods of the cloud model classes, such as CloudScript and CloudReport, mix their int fields by calling combineInt on LogoutContinuation in the support package. That class's name has nothing to do with hashing, which makes the code confusing and ties these models to unrelated code. All hash mixing in these classes should go through the same helper they already use for strings, longs and lists.

In CloudScript.hashCode every field is folded in declaration order with multiplier 31. String and list fields go through HashCombiner.combineString and combineList. The two int fields, size and lineno, instead go through LogoutContinuation.combineInt, called with arguments in the order (value, accumulator, 31). CloudReport does the same for entries. Because of this one helper, both files import support.LogoutContinuation, an unrelated class whose name is unclear in a hashing context. I want HashCombiner to own the int case too, so every step of the fold reads uniformly.

I plan to call HashCombiner.combineInt with the same argument order at each call site and drop the support.LogoutContinuation import. HashCombiner.combineInt probably already exists or is being added alongside the other combiners; I still need to check. I also need to check that its arithmetic matches the old helper exactly, so the hash values stay identical. Other models in the package probably use the same call and need the same switch. A test should compute hashCode for fixed instances, including one with decrypted set to null, and compare against values recorded before the switch. It should also confirm that equal objects still hash equally.